The AlertDialogs dialog fragment has small bits of clutter. It writes out fully qualified names such as android.graphics.Color and android.content.Intent where a short name would do. It also copies the message into a throwaway local before sharing it. This matches a cleanup going on across the app. The aim is to tidy this file with no change to what the dialog looks like or how sharing works.

Right now onCreateDialog sets a transparent window background with new ColorDrawable(android.graphics.Color.TRANSPARENT). The share case builds its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Intent is already imported, because Intent.createChooser is called by its short name a few lines below, so spelling out the full package does nothing. Color is not imported yet, so I'll add an import for android.graphics.Color and use the short name. The shareBody local is only an alias for msg, so I'll pass msg straight to putExtra. The comment saying only the message is shared, not the title, stays true, because dialogtitle never goes into the intent.

I'm doing this the same way as the related edits in other classes, replacing qualified references with the imported short names instead of adding more qualified ones. I should check that no other Color class is imported into this file, or the new import would clash. The android.support.v4 DialogFragment import in use makes a clash unlikely. Behaviour should be the same: the same action, the type "text/plain", the same extra text, and the same chooser title from R.string.share_using. A quick manual check is enough. The dialog background should still be transparent, and tapping btnDialogShare should open the chooser with exactly the message text.